The main web view still lets pages opened from file URLs reach any origin, and it loads http content inside https pages. It should refuse both, in line with the other game web views, and a test should hold that in place. The fake camera-permission request used to check host-only grants should also be shareable, because the game web view activity needs the same check.

Right now AgentWebManager's settings block sets allowUniversalAccessFromFileURLs to true and mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am turning the first off and setting mixed content to MIXED_CONTENT_NEVER_ALLOW. I prefer that to the compatibility mode because the host is served over https, so nothing should need plain http subresources. In AgentWebManagerTest I am adding a test that reads both values back from webView.settings, so a later edit cannot quietly switch them back. The X5 activity gets the same mixed-content value, and the pooled web views' test checks it too.

The permission test currently defines a local Request subclass of PermissionRequest. It reports a fixed origin, asks for RESOURCE_VIDEO_CAPTURE, and records whether it was granted or denied. GameWebviewActivityTest now needs exactly this fake to check that its chrome client grants only to the current host, so I am moving it into the shared Start test object and pointing this test at it. The assertions stay as they are. The host origin gets exactly the video-capture resource. Origins that differ only by port, that use http instead of https, or that are another site entirely must be denied, with granted left null.